The HTTP client currently accepts a server certificate no matter which host name it was issued for. Because the app connects to the backend by IP address, with the real domain carried in the Host header, certificate checks should confirm that the certificate belongs to that configured server domain.

In HttpClientFactory, the OkHttpClient builder's hostnameVerifier lambda returns true unconditionally. The existing comment says host names are not checked. So any certificate that passes the trust store built from the keyStore is accepted for any name. I can't just drop the custom verifier and use OkHttp's default check. The API, like other traffic, is reached by IP, so the hostname passed to the lambda is the IP, and the certificate will not match it. The name that has to match is the server domain from the Host header.

My plan is to keep the lambda but ignore its hostname argument. Instead I'll call OkHostnameVerifier.INSTANCE.verify with the configured server name from ServerConfig.getBackupIp() and the session. That reuses OkHttp's own SAN and wildcard matching rather than hand-rolling it. The getter's name is unclear. I still need to check that it returns the domain name and not a raw IP, and that it is set before the client is built, since a null or IP value would reject every connection. A test should show that a certificate for that domain is accepted over an IP connection and one for another domain is rejected.